On the shelf ("我的书架") reached from the discovery/main screen's side menu, each book tile shows an excerpt count. It should count only the signed-in reader's own excerpts of that book, not everyone's. Readers use this number to see how much they have collected from a book, so counting other users' excerpts gives them a wrong picture of their own work.

The tile's count in tv_digest_num should read "1 条摘录" when the reader has one excerpt of a book that two other excerpts by another user also cover. Today the number is probably drawn from a count that isn't filtered by user, either in the shelf request or in the server-side excerpt tally. I still need to look at where the shelf data is loaded and where the count is computed. The fix belongs at that filter, not in the adapter, because the adapter only formats whatever count it receives. Related screens show that other parts of the book pages make the same distinction. The book page lists every reader's marks, while the "my marks" entry, reached with fromwhere 23 and an excerptbookid, lists only the reader's own. So the per-user filter has to hold on the shelf without changing the book page's all-readers view.

The test should seed a real mix. One excerpt comes from the signed-in reader, and two come from another user for the same book, all inserted straight into the fake server's excerpts store. Then it opens NewMainActivity, taps back to reveal the menu, taps the "我的书架" row, waits for the tile to appear in the grid, and asserts the exact text "1 条摘录". If the filter were missing, the same tile would read 3, so the test tells the two apart.